LessonOrderMenu still extends the old filter-menu controller and uses an old API callback class. The filter menus are being moved to one shared base controller and the standard network callback, so LessonOrderMenu must follow or it will no longer build. Once moved, its entries should still come from the menu's data request and fill the bar as before.

LessonOrderMenu extends BaseFilterMenuController from app.learner.core.lib.config.filter.controller. It overrides onInit and fillItems. It loads its lessons through ApiClient.getLessonsClassList with an ApiCallback from app.learner.core.network.http.callback, overriding onLessonsLoaded. SortFilterMenu and LessonFilterMenu now extend the controller in app.learner.core.base.widget.menu.controller. The new BaseFilterMenu's loadMenuData calls dataHelper.buildMenuList(), so the fill hook has to be named buildMenuList, and the setup hook probably becomes initView, as it does in SortFilterMenu. LessonFilterMenu already uses app.network.callback.ApiCallback, so I switch to that, and the success hook becomes onSuccess.

I could keep the old names and add adapters, but that would leave two parallel hierarchies, so I rename the methods instead. The bodies stay as they are, including the early return when the result is null, which leaves menu 1 unchanged. Any other subclasses of the old controller probably need the same treatment; that still needs a look.

A test should check that loadMenuData reaches buildMenuList. It should also check that a null onSuccess result leaves the menu alone.